The bug reporter details view still publishes its button clicks through the project's own event relay type. The rest of the codebase is moving to the standard RxRelay library. This view should follow so only one relay abstraction remains and the in-house one can eventually be retired.

Right now BugReporterDetailsView exposes a public `events` field typed as the in-house `EventRelay<BugReporterDetailsEvent>`, built with `new EventRelay<>()`. Its comment promises that all three buttons publish there, one event per click, and that subscribers see every click. Other classes such as NetworkLogRecorder, SessionManager2 and CancelTripPresenter are switching to RxRelay's `Relay` built by `PublishRelay.create()`. I want this view on the same type so callers deal with one relay API.

A PublishRelay fits the documented contract. It delivers each accepted value to the current subscribers and never terminates, so every click reaches them. A behavior or replay relay would re-deliver old clicks to new subscribers, which the comment doesn't ask for. I'll change the imports and the field's declared type and initializer.

Because `events` is public, callers that emit into it or subscribe to it probably need a look so they use the RxRelay methods. A test should check that each button click reaches an active subscriber exactly once.